When a network request on the confirm-task screen for adding worker time fails at the Volley level (timeout, no connection, server error), the screen gets stuck. The error message appears, but the loading dialog stays open and the pull-to-refresh spinner keeps spinning. The user cannot go on without leaving the screen. This happens when loading the task list, when marking all tasks complete, and with the third request on this screen. Every failed request should clear the loading indicators the same way a successful one does, so the user can retry or keep working.

Right now every request in this fragment cleans up its UI only in the success path. In getTaskList, the response listener calls swRefreshLayout.setRefreshing(false) and dismisses loadingDialog behind a null check. The comment there says the error listener leaves them showing. callApiMarkAllComplete calls loadingDialog.show() and relies on the later getTaskList reload to dismiss it. The third request dismisses the dialog at the start of onResponse, but with no null check. Each onErrorResponse only passes the error to HandleErrorResponseHelper.handleCommonVolleyError and returns, so a transport failure leaves the spinner and dialog up for good.

The fix is to dismiss in each error listener. In getTaskList that means stopping the refresh spinner too. I could move the cleanup into a shared helper or a wrapper listener. But getTaskList clears a different set of indicators from the other two requests, and the existing code already uses a plain inline guard, so repeating that guard in each listener is the smallest and clearest change. The order stays the same: the common error handler runs first, then the indicators are cleared.

The main edge case is lifecycle. The existing comment notes that loadingDialog is set to null in onPause, so a late callback must not touch it unguarded. Every new dismissal therefore checks loadingDialog != null && loadingDialog.isShowing(). The unguarded dismiss() at the top of the third request's onResponse has the same risk, so I'll give it the same guard. Whether swRefreshLayout can be null after the view is destroyed still needs a look. The success path calls it without a check, so I'll match that for now. In the mark-all-complete success path, the dialog still stays open until the reload finishes, which is fine because that reload's own callbacks now clear it on both outcomes.

I also need to update the comments that describe the old behaviour in getTaskList, in callApiMarkAllComplete, and in the third request's onResponse, so they say the error listener now closes the indicators. For tests, I'd force a VolleyError for each of the three requests and assert that the dialog is not showing afterwards, and for getTaskList that the refresh layout is not refreshing. A second test should deliver an error after onPause has nulled loadingDialog and check that nothing crashes.